When a room is placed next to another, the matching door on the new room lands at the wrong spot along its wall. It is positioned from the originating door's offset, not its own. Connected rooms should line up at the neighbor's actual door so passages join correctly.

In getNextRoomDoor, the loop over the new room's doors finds one whose side equals neighborSide. It then computes otherX and otherY for that door from newData's unit position and size. The fixed part is right: north and west use unitsY or unitsX directly, south adds roomRef.unitHeight, and east adds roomRef.unitWidth. The offset along the wall is wrong, though. It uses 2*info.offset, and info is the door we are leaving from in the original room. So the new room's door is placed where the old door sits on its own wall. That only works when both offsets happen to match.

The fix is to use doorInfo.offset in all four cases, keeping the factor of 2 and the rest of the switch as it is. I still need to check how otherX and otherY are used after the switch. A test should connect two rooms whose matching doors have different offsets and confirm that the computed coordinates land on the new room's own door for each side.